SharedUtil preference keys such as the authorization token key are typed as raw string literals in several places, like the network layer, launcher and login. A typo in any one of them would silently break login state. Each key should be defined once and shared everywhere it is used.

Right now the request interceptor in BaseNetWork reads the token with SharedUtil.getString("key_authorization_token", null) and adds a Bearer Authorization header only when the result is non-null. LoginViewModel writes that same literal, and LauncherActivity reads it to decide whether to send the user to LoginActivity. Nothing ties these strings together. If one side drifts, say the writer changes and the reader does not, the interceptor gets null and requests go out without a header. Nothing fails at compile time.

I'm defining the keys as top-level constants in the utl package, next to SharedUtil. The other call sites already import SharedUtil from there, so KEY_AUTHORIZATION_TOKEN is a one-line import for them. In this file I only replace the literal and add the import, and the stored key value has to stay "key_authorization_token" so tokens already saved on devices are still found. The null check and the header format stay the same. A test should confirm that a token stored through the login path is read back by the interceptor. It should also confirm that no header is added when no token is stored.